Removing a help set from the help manager fails when that set is the master set that all the others are merged into. A set cannot remove itself from itself, so it stays visible. Removing any set, the master included, should leave the remaining sets merged and shown in the help browser.

The removal code looks up the HelpSet registered under the name and calls mainHS.remove on it, then drops it from helpSets and hsUtilisation. That works for sets merged into mainHS. But mainHS is itself one of the registered sets, probably the first one added, and when the name being removed maps to it, the call asks the master to remove itself. The master's own content stays visible, and mainHS keeps pointing at a set that is no longer registered.

I'll fetch the set first and compare it with mainHS by identity. If it is the master, I clear mainHS, walk the remaining entries of helpSets, and make the first one the new master, adding the rest to it. If any are left, mainHB gets pointed at the new master. Otherwise mainHS stays null, and other code that touches mainHS still needs a look to see that it handles null. A test should remove the master and check that the other sets still show in the browser, and also remove the last remaining set.